The next-week loading list has no test for customers whose standing order holds a cycle item. Regressions in how cycle items change the totals would go unnoticed. I want coverage with a cycle item placed just before Adams's week-0 milk, in two cases. When the cycle item is due, only it should drop out of the totals. When it is not due, the totals should match what the list gives today, where Adams's milk drops out as well. The other products' totals should stay unchanged.

The loading list tests so far run against the fixed fixture week file, and no customer in it has a cycle item. I need a way to change one customer record and write the file again before the app reads it. So the fixture gets a rewrite hook that takes the record list after it is built and before it is serialised, with record n at index n − 1. In the test I take Adams's customer bytes (customer 0, at CUST_MIN − 1). I scan for the marker that begins week 0, item 1, and splice in an item of type constants.cycle_item() just before it. Its fourth short is the cycle counter. I chose splicing over building a new customer by hand because it keeps the rest of the record byte-for-byte identical, so any change in the totals comes from the cycle item alone.

The two cases use counter 0 and counter 2. Both open the front screen on Thursday, tap "Loading List Next Week" and read the rows. With counter 0, "1 Milk 1pt" stays at 12 and "2 Semi 1pt" at 12. With counter 2, the milk falls to 6 while semi stays at 12, so the following item is skipped along with the cycle item. That second result records the present behaviour. Whether it is correct still needs a separate look. The test's job is to catch any change to it, and to make sure the due case leaves the next item in place.